The activities in the app are hard to read because many names are misspelled or say nothing. Every screen calls a helper named "showAddMob", which is a misspelling of AdMob, and that helper does not show an ad at all. The Twitter screens post handler runnables named rr, rr_2 and rr_3, so a reader has to scroll down to learn which dialog each catch block opens. Other fields and locals have typos too. These should be renamed so the names are spelled correctly and say what the code does. Behaviour must stay exactly the same.

In TwitterShare, onCreate calls showAddMob. All that method does is start a thread with a local Runnable called rr, and that runnable calls AdManager.setAllowUseOfLocation(true). The class also has two fields with the same kind of name. rr opens SHOWTWDIALOG and rr_2 opens SHOWTWUNKNOWN, and the tweeting thread posts them to myUiHandler from the else branch and from the IOException, LimitExceededException and NullPointerException catches. The local rr inside the helper shadows the field rr, so there are two different things called rr. You cannot tell from a catch block which dialog it will show.

I'm going with names only, and I'm not touching structure. The helper gets the correct spelling, showAdMob, because that is the smallest fix for the typo. The local runnable becomes allowLocation, which names its single effect. The fields get names taken from the branch that posts each one. rr becomes showLimitError, since LimitExceededException posts it. rr_2 becomes showUnknownError, since the else branch and the IOException catch post it. NullPointerException also posts showLimitError, so I keep that name and leave that mapping alone. This pass is a rename only, and the name just follows what the code already does.

The same helper is copied into TwitterLogin, iSimranFeedback, ReminderRepeat, iSimranDuration, iSimranReminder and NewReminder, so I rename it in each one the same way. In TwitterLogin the runnables become showLoggedIn, showLoginFailed and showUnknownError. I also fix the reminderadpter and currrenttime_inmillis typos. The methods are private and the fields are package-level, so I still need to search for other references before renaming. Nothing can be tested at runtime here. A clean compile, plus a check that each post call still opens the same dialog as before, is enough.